Several info screens misbehave around refusals and recreation, and the tests do not cover them. After the main screen is recreated, for example by a rotation, the channel pages in both the home and information tabs should come back showing their own channels' articles. A follow box refused for lack of login should still ask again on the next tap, on both the article and the case detail. In the case list, a scroll made right after choosing a sub-major, before its page arrives, must not upset the restarted list. An adviser request refused without data should show the server's message.

The info tests already cover the happy paths. The channel pager on the main screen fills with "美国大学新闻（10）". The article follow box goes through follow, unfollow and one login refusal. The case detail follows and unfollows. The filter restarts the case list at page 1. The adviser profile shows its tags and opens the chat. None of them covers what happens when the screen is rebuilt, when a refusal repeats, or when the server says no without a data body. Those are the places where users probably see blank pages or a dead checkbox.

For recreation, the channel pages are fragments: HomeChannelFragment on the home tab and InformationFragment2 on the information tab. After a recreate, the fragment manager restores them itself. If a page keeps its channel only in a field set by whoever created it, the restored copy probably has no channel and stays empty, or loads the wrong one. In the test I open the information tab, wait for the first channel's content, call recreate and wait for replies. Then I gather the activity's fragments and their child fragments and take every channel page that has a view. Each one must have at least one item, and there must be exactly four such pages. Checking the count matters. Without it, a screen that restores nothing would pass vacuously.

For the follow box, the article path now taps twice after the token is cleared and expects "请先登录" both times, with the box unchecked at the end. The case detail gets the same sequence after its two follow toggles. My guess at the cause is the way the box restores itself after a refusal. If it resets its checked state in a way that leaves its listener detached, or leaves a guard flag set, the second tap does nothing. Two identical taps are the smallest check that the restore leaves the box able to send again. The doc comments for jobs 10 and 11 should say so.

For the filter, I choose a sub-major and scroll the list hard toward its top before idling. Presumably a scroll or pull there can start a page load or refresh while the page-1 request for the new sub-major is still pending. The existing expectations must still hold afterwards: the filter panel is hidden, the list shows two rows, and the sub-major stays chosen. That shows a stale or duplicate response does not overwrite the restarted list.

For the adviser, after the chat opens I queue a reply with code 1 and msg "顾问不存在", start GuWenInfoActivity with id "99", and wait for that toast. The detail probably reads the data object unconditionally, so a refusal without data either crashes or stays silent. The test method now declares that it throws Exception, presumably because the reply helper can throw. The new reply call currently shares a line with the chat check, so I should put it on a line of its own to keep the test readable.

The tests elsewhere move in the same direction, with recreations for the avatar flow and the book pages, a refused upload, and a retried download. This file's changes need only three new imports, the support Fragment and the two channel fragment classes, plus ArrayList and List for collecting the fragments. The fixes to the screens themselves live in the app code, which I still need to look through for each of these four paths.